The withdraw model and several sibling models (post publishing, chat settings, organization and staff) refer to scheduler helpers and to a CodeBean callback type that do not line up with what the project builds against. The helpers are not even used consistently: one model calls `main()` where the others call `mainThread()`. The models need to build again and keep the same behaviour. Each request should still subscribe on the IO scheduler and deliver to the caller's `ApiCallback` on the Android main thread. CodeBean replies should still reach the same callback methods as today.

Today each method in WithdrawModel works the same way. It gets `ApiService` through `getServices` and calls one endpoint: `fetchWithdrawSettings`, `withdrawAmount`, `fetchWithdrawList` or `fetchMoneyDetail`. It subscribes with `IoSchedulers.io()`, observes with `MainThreadSchedulers.mainThread()`, and hands the result to an `ApiSubscriber` that forwards to the caller's `ApiCallback`. For `withdrawAmount`, the model also installs a CodeBean hook through `setOnCodeBeanCallBack`, passing an anonymous `ApiSubscriber.CodeBeanCallBack`. That hook reports `codeBean.getResult()` through `onSuccess`.

The scheduler wrappers are a problem. Models disagree on their API: ChatSettingModel calls `MainThreadSchedulers.main()`, while the rest call `mainThread()`. I don't want to keep propping up a thin wrapper whose shape differs between call sites. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` are the standard entry points and mean exactly what the wrappers are meant to mean. The setter is named `setOnCodeBeanCallBack`, so the nested interface on `ApiSubscriber` is probably `OnCodeBeanCallBack`, not `CodeBeanCallBack`. I still need to confirm that in `ApiSubscriber` before relying on it.

I could define or repair the wrapper classes so the existing calls resolve. That would keep an extra layer that adds nothing, and I would still have to pick one of `main()` or `mainThread()`. Calling the library schedulers directly removes the ambiguity. The change is then an import swap plus a rename at each call site, with no new code to maintain. The anonymous hook keeps its `onReceive(CodeBean)` signature, so only the type name changes.

Behaviour must not drift. Threading stays IO for subscription and main thread for delivery. In this file, a CodeBean reply to `withdrawAmount` still goes to `onSuccess`, so success can arrive through either path. PostDynamicModel and the organization models route CodeBean to `onFailed`, and ChatSettingModel reports it as success. I am not touching any of those mappings here. The class Javadoc names `IoSchedulers.io()`, so it needs updating to `Schedulers.io()`. The same swap applies in PostDynamicModel, ChatSettingModel, OrganizeAddTransferModel, OrganizeCompanyModel and the other models that use these wrappers. I should search the whole project for remaining references to `IoSchedulers`, `MainThreadSchedulers` and `CodeBeanCallBack` so that nothing is left pointing at them.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. Each of the four withdraw calls delivers `succeed` results to `onSuccess` on the main thread. A CodeBean passed to the hook on `withdrawAmount` produces `onSuccess` with exactly `getResult()`. The page value reaches `fetchWithdrawList` and `fetchMoneyDetail` unchanged. With RxJava scheduler hooks overriding the IO and main-thread schedulers, these can run synchronously against a stubbed `ApiService`.